The entity bean lifecycle callbacks in DependentConfigCMPBean log their trace lines with a bare number (40) as the severity argument to SysLog.logLine. The same happens in ConfigCMPBean, ServiceLocator and SQLHelpper, which use 10, 30 and 40 directly. A reader cannot tell what level a call logs at without looking up the numbering scheme, and a later change to that scheme would silently misclassify messages. Every call site should state its level by the names SysLog defines, so intent is readable and stays tied to the logger's own definitions.

Right now every lifecycle method in DependentConfigCMPBean writes one trace line through SysLog.logLine with the literal 40 as its first argument, followed by "p01", "ejb" and the class name plus the method name. This covers setEntityContext, unsetEntityContext, ejbActivate, ejbPassivate, ejbRemove, ejbLoad, ejbStore, ejbCreate and ejbPostCreate. These are pure tracing messages that fire on every container callback, so they belong at the most verbose level.

The problem is readability and coupling, not behaviour. A literal 40 says nothing to someone scanning the bean. It also duplicates knowledge that belongs to SysLog: if the logger's numbering ever shifts, every hard-coded call keeps its old number and lands on the wrong level. SysLog already exposes named levels, and the related call sites I'm touching use DEBUG, INFO and EXCEPTION. From how they are used elsewhere, 40 corresponds to DEBUG, 30 to INFO and 10 to EXCEPTION. I still need to confirm in SysLog that DEBUG really equals 40. If it does not, this is a level change, not just a rename, and I'd want that to be deliberate.

I could introduce a private constant in each bean, or wrap the calls in a small helper method. Both add local indirection that the logger already provides, and a per-class constant would just recreate the drift problem in a new place. Referencing SysLog.DEBUG at each call keeps the call shape unchanged and makes the level self-describing. So in this file I only swap the first argument; the component codes "p01" and "ejb" and the message text stay exactly as they are.

The same mechanical substitution goes into the sibling sources so the codebase stays consistent. ConfigCMPBean has the identical set of lifecycle traces at 40. ServiceLocator logs the singleton-creation failure at 10, which becomes EXCEPTION, and the EJB lookup trace at 40, which becomes DEBUG. SQLHelpper uses 30 for connection acquire and release messages, which become INFO, and 10 for configuration errors and close failures, which become EXCEPTION. While editing I should search the project for any remaining numeric first arguments to logLine so none are missed. I also have to keep the overloads straight: some SQLHelpper calls pass only three arguments, and only the level argument changes.

There are few edge cases, since the first argument is only a level. The one risk is a mapping mistake, such as putting a 30 call on DEBUG or a 10 call on INFO, which would hide errors or flood output at a given threshold. I'll check each replacement against the number it replaces rather than doing a blind search-and-replace. The behaviour of ejbLoad, ejbStore (which only clears isModified) and ejbCreate (which calls copyData before building the key) must remain untouched.

For testing, the useful guarantee is that the named levels hold the expected values. A small test should assert that SysLog.DEBUG, SysLog.INFO and SysLog.EXCEPTION equal 40, 30 and 10. That keeps this refactor behaviour-preserving and catches any later renumbering that would change what these beans emit. Beyond that, a compile and a smoke run of a bean lifecycle at debug threshold should show the same trace lines as before.